The live shop tests' tap step can click the wrong thing. It looks for the first text view anywhere under the page's root whose text matches, even when that view is hidden, such as a gone or invisible view or one on a page behind the current one. Tapping should act only on a view the user can actually see. The trade tests already find views this way, and both should behave the same.

Right now `Live.tap` waits until its private `withText` returns a match under the window's decor view, then calls `performClick` on it. That helper walks the tree depth-first and returns the first `TextView` whose text equals the given string, with no check on visibility. If a hidden view with the same text comes earlier in the tree, the test clicks that view. The step then either does nothing useful or drives the wrong flow, and the wait can succeed before the intended view is even on screen. The trade steps already have a `withText` that only accepts a `TextView` when `root.isShown()` is true. That is the rule I want here too.

I could add an `isShown` check to the local copy, but that keeps two walkers that can drift apart. Instead I'll make `Trade` and `Trade.withText` public, since `Live` sits in another package, and delete the private helper. `Trade.withText` returns a `View`, so the holder array becomes `View[]`. Nothing needs `TextView` after that, and the `ViewGroup` and `TextView` imports go. A test should show that a hidden view carrying the same text is skipped and the visible one receives the click.